The AI Sermon screen ignores the church's "enabled" setting when it loads the recent-outlines list. It should show the not-configured message while the feature is off and return to the list once it is on. The list-loading helper also needs to compile against the view model.

Today the view model's cached list fetches straight from `repo.api.sermonAi()`, so the `enabled` flag never reaches pane handling. `renderListSermonsCoroutine` already holds the right logic. When `page.enabled` is false, it demotes only the List pane to `NotConfigured` and leaves Generate and Result alone. When the feature is enabled again, it lifts `NotConfigured` back to List. It then returns just `page.data`. But it calls `setPane` and declares a raw `NetworkTag`, which probably matches nothing in the view model, where `pane` has a private setter. I'll assign `vm.pane` directly and type the return as `NetworkTag<List<SermonAiItemDto>>`, so the holder can use it as its fetcher.

This means widening the view model. `repo`, and the setters for `pane`, `generating`, `formError` and the result fields, become internal. The generate helper also switches to direct assignment. Tests should pin three things: a disabled response on List moves to `NotConfigured`; a disabled response while on Result leaves the pane unchanged; an enabled response on `NotConfigured` returns to List with the items cached.